The WebView setup in MainActivity turns off algorithmic darkening through opaque helpers with unclear names (a.a_2.M, s0.i_2.a.b(), j_2.a.h_2), plus a hand-rolled proxy cast in BuildInfo. Nobody can tell what these do or maintain them. The same behaviour is wanted, expressed through the androidx.webkit feature-check and boundary-interface APIs, so the code is readable and follows the library's intended path.

Right now, MainActivity checks whether "ALGORITHMIC_DARKENING" is available through a.a_2.M. It then confirms WebView support through s0.i_2.a.b() and throws UnsupportedOperationException if that fails. Next it converts the WebSettings via a WebkitToCompatConverterBoundaryInterface pulled out of j_2.a.h_2. Finally it wraps the result with BuildInfo.castTo, a Proxy.newProxyInstance helper, and calls setAlgorithmicDarkeningAllowed(false). The names are unclear, and the proxy helper has no business in a class meant to hold version info. I probably want to route each step through the androidx.webkit equivalents: WebViewFeature.isFeatureSupported for the outer check, WebViewFeatureInternal.ALGORITHMIC_DARKENING.isSupportedByWebView() for the inner one, WebkitToCompatConverter.INSTANCE.impl.convertSettings for the conversion, and BoundaryInterfaceReflectionUtil.castToSuppLibClass for the cast.

I keep the existing control flow and exception message exactly as they are, so behaviour on older WebView APKs stays the same: the darkening call is skipped when the feature check fails. Once MainActivity no longer uses BuildInfo.castTo, I can delete it along with its reflection imports, leaving BuildInfo holding only versionName and versionCode. Any other callers of castTo, and the now-unused s0/a classes, still need a look before I remove anything. For testing, I want to confirm that on a WebView with the feature, darkening ends up disallowed, and that the code doesn't crash on one without it.